Chart code counts chart groups and checks for a secondary axis through several near-duplicate helpers spread across utility classes. They risk drifting apart. I want one shared group-count query and one shared secondary-axis query used everywhere, including the chart-type change path, with behaviour unchanged.

In the type-change code, `seriesCount` comes from `CommonKit.getGroupCount`. When the new type does not fit the series on its current axis, `ChartUtil.hasOtherAxis` decides whether to try the other axis. That path calls `selectIndices` and `isCompatible`, and the comment says the change stops with chartMode 6 if the other axis also rejects the type. Other classes do the same jobs through `CommonKit.getChartGroupCount`, `CommonKit.countChartTypes` and `ChartUtil.hasSecondaryAxis`. So the same question is answered by different code in different places.

I am moving every caller to `ChartUtil.getGroupCount` and `ChartUtil.hasChartData` rather than keeping thin wrappers, so there is one source of truth. Other call sites in the popup panel, grid panel, legend, style classes and helper manager change alongside. Whether the old helpers agree exactly, especially for charts with no data or a single group, still needs a look. A test should check that the series count is unchanged for one and for several groups. It should also check that the other-axis fallback, with its chartMode 6 stop, still triggers only when a second axis exists.